The rerun lambda DoubleParamComposable still calls TypefaceProvider.renderLocalizedLabel, using the old AppSetHelper type for its captured helper. TypefaceProvider no longer offers that entry point under that name or with those parameter types. The lambda should recompose the price badge through the provider's current API, with the same helper, index, scale and forced changed flags, so it keeps compiling and rerunning correctly.

Right now DoubleParamComposable stores an AppSetHelper, an int index, a double scale and the changed flags. Its invoke casts the first argument to Composer and ignores the boxed int. It then calls TypefaceProvider.renderLocalizedLabel, ORing 1 into the saved flags through ComposerSetters.updateChangedFlags so the rerun is forced. The provider's render entry for this call is now priceBadge. It takes an f9.a_2 helper and a composer typed as R.p_2. The sibling lambdas are updated the same way: ButtonContentLambda now calls searchField, and ThemeLambda calls dpToSp, both casting the composer to R.p_2. I'm following that pattern rather than inventing an adapter.

The field, the constructor parameter and the import all move from AppSetHelper to a_2. The Composer obtained from obj stays typed as runtime.Composer and is cast to R.p_2 at the call site. That cast only holds if the runtime composer really is that type, which still needs a look. Whoever constructs DoubleParamComposable must now pass an a_2, so those call sites need checking too. The flags handling stays unchanged. A test should confirm that invoking the lambda calls priceBadge with the captured helper, index and scale, and with the flags passed through updateChangedFlags after bit 1 is set.